The web view screen drives its state layout through cryptic single-letter calls (p, u, s), so it is hard to tell which state it shows at load, on page finish and on error. Make it use the state layout's readable method names, as other screens do.

In this activity the state layout is switched with one-letter calls. When the page finishes without an error it calls p. At setup it calls u with null, false, false. In showErrorLayout it calls s with a StateInfoBean that carries the message and a retry flag. From the call sites these probably mean show content, show loading and show error, and other screens use the same pattern: PriceSettingActivity pairs the same call shapes with showContent, showLoading and showError, and UserProfileActivity and GiftDialogFragment pair p and s with showContent and showError. I rename the calls one for one and keep every argument as it is, including the three arguments to the loading call. That way nothing changes in behaviour, only in what the reader can see.

The risk is mismatching a name or an overload. I still need to check that the state layout class actually offers showLoading with that three-argument signature and showError that takes a StateInfoBean. There are also the sibling refresh-layout and adapter calls (w0, q0, t0, V, y) in other files, which get the same treatment. A compile, plus a manual pass through the loading, success and error states, is enough to check this.